On the account edit screen, an email address without an "@" can be saved, and nothing tells the rider it is wrong. The screen should refuse such an address with the message "Please enter a valid email address." and leave the stored email unchanged.

When the email edit screen saves, it probably sends whatever is in etEmail straight to the backend. So an address like "ray.example.com" replaces the rider's email. I want the screen to check the address before it calls the backend. If the address has no "@", the screen shows a dialog with "Please enter a valid email address." and sends no update. The same kind of check seems to be coming to sign-up for short passwords, so both screens should report their errors through a dialog in the same way.

The check belongs on the client, where the user sees it right away. I shouldn't depend on the backend to reject the address, because then I can't control the message. The test signs in a rider and remembers their email. It then saves "ray.example.com" through the EMAIL edit type and asserts the dialog text. Finally it asserts that rider.email still equals the remembered value, which proves that nothing was written.